The script tests check camera moves, movie bars and scene layout in the cutscene run from start(132). They do not check that the screen effects play. The screen shake, the flash and the effect screen could stop working unnoticed. The same goes for the input lock that NOKEYTIME sets. The tests should confirm that each of these commands takes effect.

The cutscene test now waits on scrollX for MOVESCREEN and FOCUSSCREEN. It then jumps straight to runEvent becoming null and checks barHeight and sceneImage. QUAKE, SHANGPING and EFFECTSCREEN run in between, but nothing looks at what they do. I want to observe them through the timers they set on the screen: quakeTimer, flashTimer and effectTimer. These effects are short-lived, so checking them only after the event ends could miss them. I wait for flashTimer > 0 first. Then, since QUAKE comes just before SHANGPING, I assert quakeTimer > 0 at that same moment. That relies on the quake lasting at least until the flash starts, so I should check the durations in the script. Then I wait for effectTimer > 0.

In the later test, NOKEYTIME 20 is already implied, because the test overwrites inputLock with 1000. I will first assert that inputLock > 0 once the event finishes. A WAIT eats part of the 20, so I should check only that it is positive, not an exact value.